CROMS receives no state reports from the robot, so it cannot see the robot's condition or which mission and task the robot is currently running. The robot should report its state to CROMS, including the running mission and task once it has started.

The mission test currently listens only on the charamel-mini/+/croms/mission topic. It checks that a move to a POI produces the ACCEPTED, TASK_STARTED, STEP, STEP event sequence, then cancels the mission. Nothing in the robot publishes to croms/state yet, so there is nothing for the test to watch. I am adding a work that maps the robot snapshot to a CROMS state on each tick. It attaches the running mission's missionId and taskId only when the task has started. It is wired into AppProvider alongside cromsMissionWork, so the mission test's app should carry it.

The test has to subscribe the Broker to croms/state as well. After the step completes, it should wait for a state message that carries "missionId":"m-1","taskId":"t1" together. That proves the mission flows into the state report rather than only into mission events. The wait belongs before the cancel, because the running mission probably disappears once the cancel goes through. Publishing only on change or on an interval makes this a polling await, not a single-message check.